Two problems in the player screen. After the song changes, tapping the playback timeline still seeks as though the previous song were loaded. For example, tapping the middle of the bar on a 200-second song should land at 100 seconds, but it can land at the middle of the earlier song instead. Separately, when the lyrics offset is adjusted while a song plays, the inline lyrics panel does not move its highlighted line to match the new timing. Both make seeking and sync correction unreliable. Each should follow the current song and offset, and each should be covered by a test.

PlayerTest drives playback through the view model today. It uses helpers such as pumpUntil, which idles the main looper in steps until a condition holds. Lyrics are checked only through viewModel.lyrics. Nothing renders PlaybackTimeline or InlineLyricsPanel, so nothing catches a composable that keeps using stale inputs after its state changes.

I think the cause in both composables is the same: something captured once and never refreshed. For the timeline, the tap handler probably keys its pointer input on something that stays the same across songs, so its closure keeps the first duration. For the lyrics, the active-line calculation is probably remembered without offsetMs as a key. I still need to confirm this in the player code. Either way, the fix belongs there, and each of the two parameters has to actually drive recomposition and input handling.

For testing I want to compose the two pieces directly rather than go through MainActivity. The shownTexts helper, which moves out of ExploreTest into a shared file, is no good here: it measures and lays out once and never recomposes, and these tests need a state change followed by fresh input. The problem that helper's comment describes also applies to me. After an earlier composition in the same JVM, Compose's own frames may not run a new composition's updates. So I give each composition its own Recomposer, running on Dispatchers.Main plus a BroadcastFrameClock owned by the test. I set it through setContent on a bare ComponentActivity and return the inner ViewRootForTest. A node lookup then sends apply notifications, sends a frame, measures and lays out the content view at the display's size, and searches the unmerged semantics nodes for a matching Text or ContentDescription. Driving the frames myself keeps the test deterministic, and it doesn't depend on whatever clock an earlier test left behind.

For the timeline test, the bar needs a "Playback position" content description so I can find its bounds. I tap its centre with a DOWN event followed by an UP event. I wait until "01:40" appears for the 100,000 ms song, then expect 50,000. Next I switch the shown state to a 200,000 ms song, wait for "03:20", and expect 100,000. Waiting for the duration text first ensures the tap happens after recomposition, not before it. PlaybackTimeline has to accept the playback state and onSeek from outside, and be visible to the test.

For the lyrics test, the position is fixed at 1,000 ms and the lines start at 500, 3,000 and 6,000 ms. With no offset, "Line one" should be active. With the offset at 2,500, "Line two" should be active. The panel has no explicit "active" flag in semantics, but the active line is drawn larger. So I read each line's font size through the GetTextLayoutResult action and take the line with the largest size. A missing node counts as 0 so the wait can keep retrying. InlineLyricsPanel has to take offsetMs as a parameter alongside the lines, a position provider, onSeek and onOpenFullLyrics.

The tests should pin down two things: the seek target is computed from the duration shown at the moment of the tap, and the highlighted line follows offsetMs without the song or position changing. Each assertion sits behind a waitFor with a 10-second limit, so a regression fails visibly instead of flaking on timing.